Data frames reaching a media sink are always pushed through the streaming encode call, whatever the sink's type is. Only a streaming sink should accept data frames; other sink types should drop them, so non-streaming outputs never get data they cannot handle.

Right now the data-frame path in MediaSink logs through dataLogger and then calls PSJNILib.encodeFrame3 with the data frame type from PSJNILib.getFrameType(3, 0). It passes the keyframe flag, pts, dts and duration, then reports the result through Transcoder.updatePushStatus. It does this for every sink, and the comment says as much. The sinkType value is already known here, since the log line prints it. Sink type 0 is probably the streaming sink, which is the only one whose native side expects these frames.

I'll branch on sinkType with a switch. Case 0 keeps the existing encodeFrame3 call and status update exactly as they are, and the default case does nothing. A switch leaves room for other sink types to get their own handling later. The log line stays before the branch, so dropped frames are still counted. One edge to note is that updatePushStatus is no longer called for non-streaming sinks on this path. Whether anything depends on that status needs a look. A test should check that a type-0 sink still calls encodeFrame3 and updatePushStatus, and that any other type calls neither.